When a query response carries no result document list (for example, a facet-only query), FacetResult fails with a null dereference as soon as callers ask for ids, the result count, or the index of a document. Those calls should simply report an empty result instead of crashing.

Right now getIds, getResultCount and getIndexOfResult all hand queryResponse.getResults() straight to Response.transformSolrDocumentByIds, .size() or Iterables.indexOf. When the Solr response has no results section, getResults() is null and each of these throws. A response without documents is legitimate here, probably for facet-only requests where rows are not wanted, so the accessors should treat a missing list as an empty page. I will guard each call on getResults() != null and fall back to an empty LinkedList for ids, 0 for the count, and -1 for the index, which already means "no match on the page".

I could wrap getResults() in one private helper that returns an empty list, but the three inline checks keep each method readable and need no extra type. getDocIdOfResult probably has the same exposure and still needs a look. A test should build a FacetResult over a response whose results are null and assert an empty id list, a count of 0 and an index of -1.